The serial/parallel ad loader chain has drifted from the rest of the stratified loading code. When a loader succeeds and its ad goes into the cache, or when the chain picks a result, this class does the bookkeeping in its own way. The cache-fill loader and the position chain loader handle the same moment differently. It also works out "no ad available" by asking whether every loader failed, instead of using the configured bidding (parallel) mode. The chain should detach, hand over and finish loaders the same way its siblings do, and choose its selection path from the configured mode.

Today the chain handles a successful non-cache loader with recordCacheResult(loader, true) and then adWorker.autoPutCache. It does this in four places: the serial pick, the early-cache path that clears mainHandler and calls replaceWith, and both branches of the later loop. In one branch it also calls recordLoaderResult(loader) before setting isFinished and adding the loader to loaderList. The sibling classes are moving to a single detachLoader(loader, true) call. CacheFillLoader drops its recordLoaderResult calls for it, and ChainAdLoader drops removeLoader for it. So the chain is the odd one out, and I want every path that gives a loader to the cache pool to go through the same detach step.

The recordLoaderResult call in that branch only needs to tell the loader that its parent has dealt with it. A direct loader.markParentHasProcess() says that plainly. It avoids any extra group-level bookkeeping the helper might do, which detachLoader probably covers already. I still need to check that detachLoader really covers what recordCacheResult did, so no counter or list update is lost.

The larger change is the decision point. Now the "no usable ad" branch runs when allLoadersFailed() is true and currentLoader is null. It removes pending callbacks, clears loadedFromCache, calls onReset() and then updateLoadState(true). The base AdLoaderStratifyGroup now stores params.isEnabled() in a parallelMode field, where before the value was thrown away. I am tying both checks to that field: this branch, and the later one that uploads the ad-unit request event when parentGroup is null. I do this because the configured strategy should decide the path, not a count of failures taken at one instant. In place of updateLoadState(true) I set isFinished = true directly, the same flag the loop branch already sets. The running check and handleNoAdResult stay as they are.

This is a real change in behaviour and not only a rename. In serial mode these two branches no longer run just because every loader failed. A parallel chain with no current loader now resets and finishes without waiting for all loaders to report. I need to check that the serial path still reaches handleNoAdResult somewhere else, or nothing tells the caller when serial loading runs dry. I also need to check that callers expecting the old failure-count behaviour in the upload branch are fine with it.

There are smaller alignments too. The cache-hit path now calls tryShareCache(obtainLoader(false)) instead of prepareLoader, so a cached loader can be shared the way the new helper does it before AdLoadedRunnable runs. The override getSelection becomes getLoaderPair to match the abstract method in the base class. It still just returns resolveSelection(). I am also adding a showing flag next to stopped. Nothing in this class sets or reads it yet, so I should check where it is meant to be used, probably the show path or subclasses, before I rely on it.

Tests should cover these cases. First, in serial mode a successful fresh loader is detached once, put into the cache, and triggers refreshCacheToAdCachePool when an upload unit exists. Second, with parallelMode on and no current loader, the chain resets, sets isFinished, and calls handleNoAdResult only when not running. Third, with parallelMode off, the upload event is not sent from that branch. Fourth, a cache hit shares the obtained loader and still posts the loaded callback.